The cached ISO 8601 formatter field is misspelled as "ISO860", which drops a digit and does not match the ISO8601 pattern constant or getISO8601Formatter. It should be spelled correctly so the code reads consistently and is easy to search, with unchanged behaviour.

Right now getISO8601Formatter checks a private static field, ISO860formatter. If that field is non-null it returns it; otherwise it builds a new SimpleDateFormat from the ISO8601 pattern. The logic is fine. The field's name is simply a typo: it is missing the final "1". That makes it look unrelated to the ISO8601 constant and the getter, and a search for "ISO8601" misses it. The fix is a pure rename to ISO8601formatter. I am not touching the getter's null-check logic, the pattern string, or its comment about zzz.

Because the field is private, any other references are inside this class. I still need to check the rest of the file for assignments or reads that use the old name, so that everything compiles together. Nothing observable changes, so no new test is needed. A check that getISO8601Formatter returns a formatter using the ISO8601 pattern would be enough to confirm the rename broke nothing.